The manifest test under Robolectric pins the Application to a plain android.app.Application, so it never checks that the app's manifest actually declares and starts the Winvest application class. A broken or missing application entry would go unnoticed. The test should confirm that the manifest's own Application comes up.

Today ManifestTest carries @Config(application = Application.class). That overrides whatever the manifest names. The test still resolves the launcher intent to exactly one activity, ttl.android.winvest.ui.StartAppActivity, and reads app_name as "Winvest" from the aapt-built resources. What it does not exercise is the application entry itself. The override was probably there to keep the real Winvest class from starting during tests, but that is the part worth checking. Other job tests, like the events test, can keep pointing at a test application, here MarketJobTest.App.

So I'll drop the @Config override and its import, and let Robolectric build the Application from the manifest. Then I'll assert that the application instance is a Winvest. I need to check that Winvest's onCreate runs cleanly under Robolectric at SDK 35 without needing servers. If it does, the existing launcher and string assertions should hold unchanged. The class comment should say the Application is now covered too.